NativeTransport no longer lines up with the native library binding. The request size it hands over should be a 64-bit length, and drop must stay a plain Unit-returning call whatever the native drop returns. The transport has to build and behave as before.

Right now send passes request.size, an Int, straight into library.request. drop uses an expression body, so its return type is whatever library.dropHandle returns. The binding on FfiLibrary probably takes the length as a Long to match a native size parameter. Kotlin does not widen Int to Long at a call site, so I widen it explicitly with toLong(). A byte array's size is never negative and always fits in a Long, so nothing is lost. The rest of send stays as it is: the INVALID_HANDLE check that throws "request_rejected", the Int range check on the response length, and the finally block that releases the handle.

For drop, the expression body lets a non-Unit result from dropHandle leak into the override's signature. That probably clashes with the FfiTransport contract. A block body calls dropHandle and discards its result, which ties drop to the interface instead of to the binding. I will still check FfiLibrary and any other implementers or fakes for the same signatures.

Tests should pin down three things. First, request receives a Long equal to the byte count. Second, drop calls dropHandle exactly once and returns Unit. Third, a rejected handle still throws, while an oversized response length still releases the handle.